Two wallet-area screens fall out of step with what the user has just done. On the task centre, the "每日评论" row keeps showing "去完成" after the user posts a comment and the comment reward goes through, even once they come back to the screen. On the bind-phone screen, if the user edits the phone number while the code countdown is running and asks for a code again, the countdown button should still count down normally and end on "重新获取验证码". Both screens need to stay accurate, and tests should pin each one down.

My starting point is the two flows in the wallet tests. The task-centre test signs in, opens "任务中心", and checks the sign-in reward. Nothing looks at the "每日评论" row in the gold-coin list, and nothing checks what happens when the user leaves and comes back. The bind-phone test fills in the number, taps "获取验证码", and goes straight on to the sent code. The countdown itself is never tested, and neither is a second request made while it runs.

For the task centre I want the task list fetched again when the screen resumes, so that a comment posted elsewhere shows up as "已完成". The activity probably loads its lists only once, during creation; I still need to check that against the activity. To test it I need a handle on the lifecycle. The current helper follows the opened intent and returns only the activity, so I'll build MyTaskActivity from the opened intent myself and keep its ActivityController. With it I can drive pause and resume. The test checks the row starts as "去完成", posts a comment through BookContentApi.addComment, asks for the reward with gold_comment for uid 1001, then pauses and resumes and waits for the button to read "已完成". To read one row's button I'll split the existing tapInRow helper. One part finds the RecyclerView row holding a given text, one reads a button's text from that row, and tapInRow goes on tapping through that same lookup.

The countdown is harder to test because it runs on real time. It is probably built from an Rx interval on the computation scheduler, with the code request on a new-thread scheduler. That is an inference I need to confirm in BindPhoneActivity. If it holds, I can set the computation scheduler handler to a TestScheduler and the new-thread handler to trampoline, then move time forward by hand. RxJavaPlugins is global state, so the reset has to sit in a finally block, or later tests would inherit a frozen clock.

The case I care about is a second request during the countdown. Ten seconds after the first tap, the button should read "51s". That is the value I'll assert. I won't rely on a start value I haven't read in the code. The user then changes the number, deleting a digit and typing it back, and taps the button again. Sixty-five more seconds is well past any countdown that began at either tap. At that point the button must read "重新获取验证码". It must not be stuck mid-count, left holding a stale tick, or left disabled by a text watcher that reacted to the edit. I still need to read the text watcher and the click handler to see exactly which of these goes wrong. The likely fix is to cancel or ignore any countdown already running before starting a new one, and to keep the number edit from changing the button while it counts.

The rest of the bind test stays the same. After the scheduler block it still waits for the server to record a code for 13955556666 and then enters a wrong code. So the extra request must not break the code lookup, and the code sent most recently is the one that has to count.

Other tests are changing alongside this one, covering the book page's question and gift dialog and the reading end page. Those are separate fixes, and I'll leave them alone here. In this file I only need the new imports: BookContentApi, ActivityController, ShadowLooper, TimeUnit, and the Rx plugin and scheduler classes.